The date repair page shows its controls, but little behind them works. Picking photos or a folder, re-analysing, switching the date mode, the in-place toggle, "开始修复", "停止剩余处理" and deleting saved copies have nothing in the page's state to act on. Repairing photos that belong to other apps also fails without a way to ask the system for permission. The page should let a user choose sources, preview the planned dates and repair the selected photos, either in place or as dated copies that can be undone later. It should also survive the system's write-permission prompt and let a running repair be stopped.

Today DateRepairViewModel holds most of its state privately: `sourceFolder` as a `Uri?`, `rootUri`, `hasPermission`, `history`, and `dateOverrides` as a `Map<Uri, Long>`. Besides getters and a few setters, it offers only the analysis summary. There is no entry point to add picked photos, choose a folder, change the mode, persist the in-place choice, run a repair or delete copies. The screen's composables and the ActionDispatcher cases for this page are to reach states and methods under their own names. These include `allFilesAccess`, `selectedUris`, `previewItem`, `results`, `progress`, `preferences`, `stopRequested`, `history`, `items()`, `isRunning()` and `mode()`, and the view model exposes none of them.

I don't want to rename the existing getters, because other code probably still calls them. So I'll add `@JvmField` aliases and one-line forwarding functions that point at the same `mutableStateOf` instances. Both names then read and write a single state, and nothing can drift apart. `sourceFolder` serves no purpose as a Uri, so I'll make it the holder for the `PendingIntent` from `MediaStore.createWriteRequest`, which the screen launches. `pendingRequest` and `repairIntent` will alias it. `dateOverrides` becomes a map from the uri string to the result note, because the repair needs a per-photo outcome, not a timestamp.

The repair works like this. It filters the analysed items to those that are selected in `filterState`, have no blocking note, have a `targetTime`, and are not already in `dateOverrides`. For each photo it copies the bytes to a cache temp file, writes the planned time into EXIF with `ExifDates.writeTime`, and then either writes that temp file back over the original or exports it as a copy. When writing back it opens the original with mode "wt" and then tries to set `datetaken` in MediaStore. If that index update fails, the note says so, so the user knows to re-analyse. When exporting a copy, it names the file with the new date stamp, a four-digit run index and the original name, puts it in the "星河时间修复" album, and appends it to the results log and `history` so it can be undone. The I/O runs on `Dispatchers.IO`. Temp files are deleted in `finally`.

The hard edge case is a photo owned by another app, where writing in place throws `SecurityException`. I'll catch that once. Notes already produced are kept. One write request is built for every remaining `media`-authority uri, since a single system prompt can cover them all. A uri outside MediaStore can't be included, so if no request can be made, the status asks the user to pick a writable folder. `onWriteRequestResult` clears the pending intent and, if permission was granted, runs `repair()` again. Because repaired uris are skipped, photos are not written twice. Stopping is a `@Volatile` flag checked before each photo, alongside `cancelled`, so the photo being written finishes. In place, the final status then reports "已停止" or "处理结束" with the counts; for copies it reports "处理结束" with the number of copies saved. An empty selection yields "没有待修复照片". The zone id is trimmed before it is parsed.

Smaller pieces come along too. `addSources` merges picks without duplicates and drops the root folder. `setRootFolder` turns off the whole-library flag. Both start an analysis. `setMode` clears the preview, because it was planned under the old mode. `setMetadataInPlace` saves the choice to the "settings" preferences. `refreshAccess` rereads the all-files grant when the screen resumes. `deleteCopies` deletes the recorded copies, empties the log through `PreferenceKey4.saveHistory`, clears `history` and reports how many were deleted. The activity still needs to launch `pendingRequest`, feed its result back and call `refreshAccess` on resume. The dispatcher cases and chip composables will depend on the aliases.

Tests should check that a second `repair()` after a granted request touches only unrepaired photos. They should check that a `SecurityException` partway through keeps the earlier notes and produces a request covering exactly the remaining media uris. They should also check that `setMode` empties the preview, that the copy names follow the stamp_index_name pattern, that the in-place setting persists, and that `deleteCopies` leaves both the log and `history` empty.